The uploading dialog sets its message size with a bare numeric unit code, so a reader has to know or look up what the number means. Make the unit explicit and readable, keeping the message at 12sp so it still follows the user's font-size setting.

In the dialog class, the message TextView gets its size from setTextSize(2, 12). The comment above it explains that unit 2 means TypedValue.COMPLEX_UNIT_SP. The code works, but the meaning lives only in that comment. Anyone reading the call has to trust the comment or check the framework. A wrong literal, such as 1 for dip or 0 for px, would look almost the same and would quietly stop the text from scaling with the user's font setting.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Since that constant's value is 2, behaviour does not change. I considered calling the single-argument setTextSize(12), which also uses sp. I prefer the explicit unit because it states the intent directly. The comment still reads correctly but now mostly repeats the code; it could be cut later. Nothing else needs to change. A test, if any, only needs to confirm that the message's text size still resolves from 12sp under a scaled font setting.